The JSON adapters for the pairing request and response types, and some related DTO adapters, hold parsed values in locals with meaningless names like str, str2, num and i. That makes the parse logic hard to read and review. I want those locals named after the properties they carry, such as deviceUuid and role, with parsing behaviour and error reporting left exactly as they are.

In the PairGenerateRequest adapter, fromJson reads the device_uuid key (option index 0) into str and the role key (index 1) into str2. A present-but-null value for either one throws unexpectedNull right away. After endObject, a missing deviceUuid is reported first and a missing role second, and only then is PairGenerateRequest built from the two values. Nothing here is broken. The only trouble is that str and str2 hide which property each local holds, and that matters most for deviceUuid, whose JSON key is device_uuid.

I'll rename the locals to deviceUuid and role and keep every branch, every check order and every Util message string unchanged. That way the error output and which missing field is reported first stay the same. The same renaming goes into the sibling adapters. PairConfirmRequest gets deviceUuid, pairingId, encryptedSession and a mask0 bitmask. PairGenerateResponse gets code and expiresIn, PairDeviceDto gets platform and shortId, and FileDto gets id, quality, sizeBytes and container. In each one I need to make sure a rename doesn't shadow a field or swap constructor argument order. The existing adapter tests should still pass without edits. Round-trip and null/missing-key cases for each adapter are worth checking, including that deviceUuid is reported before role when both are absent.